The login-broadcast receiver classes carry names like VoiceShowFrameworkActivityGroup$SMSEventListener and SettingsViewEntity$12. These are hard to read and misleading, because they look like inner classes and handle login results rather than SMS. Each should get a clear, descriptive name.

VoiceShowFrameworkActivityGroup holds its login receiver in a field typed VoiceShowFrameworkActivityGroup$SMSEventListener. It creates it lazily in registerLoginReceiver and filters on "com.iflytek.ringdiyclient.login.success". The class is a standalone top-level BroadcastReceiver that takes the activity in its constructor, yet its name suggests a nested class and SMS events. MOLoginActivity and PhoneLoginDialog use the same naming, and SettingsPage uses the numbered SettingsViewEntity$12. That makes the receivers hard to find and to tell apart. I am renaming each class after its owner and its job, so this one becomes VoiceShowLoginReceiver.

Another option is to turn each receiver into a real inner class. That would change the field access and the structure of each class, so I am limiting this to a plain rename. The actions, the null guard and the registration logic stay as they are. Every reference has to move together: field types, constructor calls, and the import in SettingsPage. Any other references to these classes still need a look. Nothing should change at runtime, so the main check is that the build compiles and that login broadcasts still reach each owner.